The session, user and attribute identifiers are typed as a class named AudioAttributesCompatParcelizer. The name is unclear and says nothing about what the type holds, which is a wrapped long value. Callers like Connection, ConnectionHelper and AttributesConverter read confusingly. The type should carry a name that describes the 64-bit value it holds.

Connection keeps its session as an AudioAttributesCompatParcelizer. It takes one in its constructor and returns it from getSession(). The class itself only wraps a public final long value. It offers an of(long) factory that hands back a shared ZERO for 0 and a new instance otherwise, and equality compares value, so the usage sites are hard to follow. I'm renaming the class to UInt64 and keeping its body unchanged: the same factory, the same shared zero, the same value-based equals. Adding a second wrapper and converting between the two would only double the types. The rename has to reach every reference, including the session field, the Connection constructor and getSession(), ConnectionHelper.setUserId, and the AttributesConverter.convert signature. Other files probably reference it too and still need a look.

Behaviour must not shift. The checkArgument in of() accepts any long, and the comment already warns that callers compare with equals rather than ==, so that advice stays. A test should check three things. UInt64.of(0) returns the shared zero. Two calls of of() with the same nonzero value give equal but distinct objects. Connection.getSession() returns the instance passed to the constructor.